The hadith picker returns its selection with a bare result code of 123, and the caller must match that number independently. Backup request codes in the home screen are also bare literals. Give these codes one shared, named definition so that sender and receiver cannot drift apart.

When hadithSelectionActivity is set, the click handler in HadithListRecyclerAdapter puts "hadithNumber" into an Intent. It calls setResult(123, intent) and then finish(). A comment warns that the caller has to match 123. That is the whole problem: the value sits in two places with nothing linking them. I want the code defined once on HadithViewActivity as HADITH_SELECTION_RESULT_CODE, since that activity is probably the one that receives the result. The adapter then sends that constant, and the receiver can compare against the same symbol. I keep the number at 123 so existing behaviour does not change.

I still need to check where the receiving onActivityResult compares against 123 and switch it to the constant. HomeFragment gets the same treatment: 101 becomes BackupUtil.RESTORE_BACKUP_REQUEST_CODE and 1101 becomes BackupUtil.CREATE_BACKUP_REQUEST_CODE. I leave 4212 alone for now. A test should check that choosing a hadith in selection mode finishes the activity with HADITH_SELECTION_RESULT_CODE and the "hadithNumber" extra.